Every view lookup in AQLTableFragment, and in the login, join-us and converter screens, is wrapped in an explicit cast such as (Spinner) or (TextView) around findViewById. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as noise. The warnings bury real issues and make the binding code harder to read. The wanted outcome is view binding code without the redundant casts, with no change in behaviour: the same views bound to the same fields, and the same listeners attached.

In onCreateView, AQLTableFragment inflates fragment_aql_table and binds its views one at a time. It binds the four spinners (spInspectionLevels, spCRI, spMAJ, spMIN), the quantity EditText, three sample-size TextViews, three label TextViews and three max-defect TextViews. Each call has the form (Type) v.findViewById(id). The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing.

I can simply drop the casts and keep each assignment as it is. The other option the code suggests is to move to a generated binding layer, which would remove the findViewById calls entirely. That is a much bigger change, though. It reaches into build configuration and every layout, and here I only want to clear the redundant-cast warnings. Removing the casts keeps the ids, the order of statements and the listener wiring unchanged. That includes bindData() still running between the edtQuantity lookup and the TextView lookups.

There is one edge case worth checking. Inference only works when the target has a concrete View subtype. Every field here is declared as Spinner, EditText or TextView, so that holds. Any spot where the result feeds a method argument or a var-like context would need a type witness, but none does in this file. Casting the wrong type at runtime would fail the same way before and after, because the generic version still casts inside. The same cleanup goes into the other screens: ConverterLengthFragment, ConverterVolumeFragment, ConverterWeightFragment, ConverterTempFragment, ConverterBaseFragment's getView() lookups, LoginActivity and JoinUsActivity. The casts are removed there in the same way. That should probably be done across the project so lint stops reporting them anywhere.

This is purely mechanical, so no new unit test fits. What matters is that the project still compiles and that the AQL screen still shows the right sample sizes and limits after each spinner or quantity change. An existing UI or instrumentation check of onCreateView, if there is one, should keep passing without changes.